The mod's item registry is still named `LitFurnaceExecutorSet`, which doesn't say what it is. It holds registered items like the sparkling flint and the switchgrass fiber, and the name makes the code harder to follow. Please rename it to something that reads plainly as the item registry, and update every reference. The sparkling flint's behaviour must stay exactly as it is.

Right now the sparkling flint handlers, `onSparklingFlintEntityPlace` and `onSparklingFlintClick`, get the item through `LitFurnaceExecutorSet.SPARKLING_FLINT.get()` and compare it by identity with the held stack's item. The same class is also used by the damage mixins, the ignite event and the furnace smelter mixins, and `FlintAndSteelDamageMixin` also pulls `SWITCHGRASS_FIBER` from it. The class name has nothing to do with item registration, so I'm renaming it to `ItemRegister`. Keeping the old class as an alias would leave two names for one registry, so I'm doing a straight rename instead.

Only the import and the qualifier at each use site change. The identity checks, the cooldown check, the configured-replacement lookup and the empty-stack comparison all stay the same. Every file that imports the class has to be updated together, including the compatibility mixins, or the build breaks. After the rename I still need to search for any other references. A test should confirm that right-clicking or placing with the sparkling flint takes the same paths as before, and that the furnace mixins still accept the flint.